When a where clause is applied with clearPrevious false, getWhereClause reports all stored clauses joined together, but the resulting subset reflects only the newest clause. A kept clause should narrow the earlier ones, so the subset always matches the reported combined where clause.

Right now applyWhereClause builds its WhereClauseSubset from the new where string alone. It resets the subset without an event, evaluates, and stores the result. When clearPrevious is false, the clause is kept alongside the stored ones and getWhereClause joins them, here as "(age > 25) & (weight < 65)". The observation list, however, only honours "weight < 65". That gap is the bug, and the comment above the method even describes it as the intended behaviour.

My fix is to build the subset from getWhereClause() + " & (" + where + ")" when clearPrevious is false and whereClauses is not empty. Otherwise I pass the bare where string. This reuses the existing joining format instead of adding a second way to combine clauses. I also need to update the comment. The null-where path stays as it is.

The test should pin four things:
- getWhereClause returns the joined string.
- After narrowing, the name variable has 4 observations, and the row at index 3 is Fay.
- Reapplying "weight < 65" with clearPrevious true widens the subset back to 5 observations.
- In that widened subset, Dee is at index 2.